The product fragment's two request helpers, loadProductList and the customer-info request, set their POST parameters through `request.a(...)`. That call does not match NoHttp's public StringRequest API. The fragment should build these requests with the library's normal parameter method so the agent ID and secrecy flag are sent correctly.

Both helpers build a NoHttp `StringRequest` with `RequestMethod.POST` and attach one parameter each. One is "agentid" and the other is "issecret" set to "0", where the comment says 0 is plaintext and 1 is ciphertext. Both use a method named `a`, which is unclear. It is not part of NoHttp's documented request API. The real method for adding a form parameter is `add(String, String)`. Switching both calls to `add` keeps the key and value exactly the same and relies on the library's public contract. I'm not adding a wrapper or helper because the calls are already direct and minimal.

Other call sites in the project probably use the same `a(...)` form, so those still need a look and the same treatment. A test should check that a request built by either helper carries "agentid" with the passed value, or "issecret" equal to "0", in its POST params. It should also check that `request(...)` still gets what ID 1 and ID 2 got before, with the same callback and flags.